BrushInfo's constructor and setBrush take a brush typed as the unclear internal name rr. Call sites elsewhere are moving to readable drawing type names such as Brush and Pen. BrushInfo should accept the same Brush type so that callers and readers of the API see one consistent name.

Today BrushInfo(rr brush) and setBrush(rr brush) take the internal rr type. The name says nothing about what the parameter is, and surrounding code is moving to readable names. In Axis, a local rr brush = new SolidBrush(...) becomes Brush, and tz pen becomes Pen. GraphicsContext signatures already use Brush. Leaving BrushInfo on rr would keep the unclear name in its public signature. I am renaming the parameter type and import to com.belnevo.sfxnet.internal.Brush. I am not adding an overload, because that would keep both names in use.

The behaviour of setBrush stays as it is. A null brush still leaves enabled false. The doc comment says an unrecognised brush also leaves enabled false, and that fields from an earlier brush are not cleared. I am not touching the type checks inside setBrush, but they still need a look, since they should now check subtypes of the renamed Brush. Other callers of BrushInfo that still import rr need updating too, probably a search across the project. A test should construct BrushInfo from a SolidBrush typed as Brush and confirm that enabled becomes true. It should also confirm that null still leaves enabled false.